In the seller's publish popup, only tapping the word under each picture (such as 发布采购 or 发布产品) opens the matching form, and tapping the picture itself does nothing. Users expect the whole item, picture and word alike, to open the purchase or product form.

Right now MainActivity attaches the click listeners in the publish popup to R.id.publish_purchase_ly and R.id.publish_product_ly. The tests record that a tap on the word opens the form, so those ids probably wrap only the text label, or the picture sits outside them and swallows its own taps. The fix is to attach the same listeners, unchanged, to R.id.publish_purchase and R.id.publish_product. These probably name the whole picture-plus-word item. I still need to check the popup layout to confirm that those ids exist, that they cover both the image and the label, and that no child element eats the click. I should also check whether the _ly ids are still used anywhere.

The tests should stop tapping by text. They should look up the publish_purchase and publish_product views by id and tap those. The purchase test should also assert that the popup still shows 发布采购. Then they check that PurchasePubActivity or ProductPostActivity opens next.